This UI support class has fallen behind the rest of the app. The dialog host locals, the task factory singleton, the every-N-days repeat pattern and the interval row type it uses have all been renamed or replaced. It still refers to the old names and to the old tracker row type, so it no longer matches the code around it. It should use the current names, and it should build an activity interval from the current interval row. Repeat matching, dialogs and interval conversion must behave as they did before, and the screens must share one dialog host.

Right now the class reaches several things by names that have since moved. It takes the task factory from `TaskSqFactory.instance` and the dialog controller from `DialogHostProvider.local` in two composables. The every-N-days branch of the repeat check reads `EveryNDaysPattern.interval`, and `toInfo` takes a `database.TrackerInfo` and calls `ActivityInterval(id, activityId, start, end)`. The surrounding code has changed under it. `AddItemScreen` now reads both `DialogHostProvider.hostProvider` and `AnimatedDialogHostProvider.hostProvider`, so the composition local has a new name. The singleton and the pattern field have been renamed in the same way.

Most of this is a matter of following the renames, and I keep the behaviour the same. For the dialog controller, it matters that I consume the very same local that `AddItemScreen` uses. If UiSupport read some other provider, its dialogs would go to a different host, or to none at all. For the repeat check I keep the expression as it is, `(i - startDay) % nDays == 0`, and only change the field name. The comment's example still holds: start day 10 with a step of 3 matches 10, 13 and 16 but not 14.

`toInfo` is the one piece that is more than a rename. The tracker row type is gone, and its place is taken by `app.sql.IntervalRow`, which carries `id`, `time`, `activityId` and `note` rather than a start and an end. The `ActivityInterval` constructor probably now expects `(id, time, activityId, note)` in that order, but I still need to check its signature before I commit to that argument order. Two ints or two nullable fields placed in the wrong slots could compile and still be wrong. I keep the parameter name `trackerInfo` so that the function's signature changes only in its type. I swap the import from `database.TrackerInfo` to `app.sql.IntervalRow`.

Beyond this class, every caller of `toInfo` has to pass an `IntervalRow`. Those call sites still need a look, and so does anything else that still uses `DialogHostProvider.local` or `TaskSqFactory.instance`. The unused `taskSqFactory` local in the interval-id code stays. Only its source changes, and so does nothing in the id logic, which takes the larger of now and one past the returned row's id.

A test should check that `toInfo` copies each field of an `IntervalRow` into the matching field of `ActivityInterval`, with no two fields swapped. It should check that the every-N-days match accepts days 10, 13 and 16 and rejects 14 when the start day is 10 and the step is 3. If it is practical, it should also check that a dialog opened from these composables shows up on the same host that `AddItemScreen` provides.